The flow meter correction fragment, like several sibling settings screens, calls base-fragment helpers with names that say nothing, such as `e2()` to leave the screen and `m2()` to get a context. Its imports also point at utility packages that do not match where these helpers now live across the project. Reading or changing the back, save, exit and discard logic means guessing what each call does. The fragment should use the readable navigation and context calls and the current utility package locations. Its behaviour must stay exactly as it is.

Today, HCS008FRFCorrectionFragment leaves the screen through `e2()` in five places. These are the back button when nothing changed, the save path when nothing needs sending, `onExit()`, and the back key in `onKeyDown`, plus the discard dialog's confirm button. The dialog builder gets its context from `m2()`. The names are unclear, but the sibling fragments being cleaned up at the same time use `popBackStack()` and `requireContext()` for exactly those roles. I am making the same substitution here so the whole family reads alike.

The imports need the same alignment. DialogUtils moves to `helper`, ViewUtils to `app.util`, ClickBinder to `app.ui`, OnValueChangedListener to `wheel`, StringKey to `text`, and Strings to `i18n`. These match what the other correction and settings fragments now import. I am not adding a wrapper or a typealias to keep the old names alive. That would leave two spellings of the same thing and defeat the point. ActivityUtils under `common` already matches, so it stays as it is.

Behaviour should not move. `hasChanges()` still decides whether the discard dialog appears. `onKeyDown` still consumes the back key so the prompt can show first, and other keys keep their normal handling. The confirm button still dismisses the dialog before popping. One thing to watch is `requireContext()`, which throws if the fragment is detached. The dialog is only built from user input while the view is live, so that should not matter in practice, but it is worth keeping in mind. A test should check three things. Back with no changes pops the stack without a dialog. Back with changes shows the discard dialog and pops only after confirm. The back key returns true. Other screens still calling the old helpers or packages will need a look too.